The forgot-password flow's callback no longer lines up with the fragment and view-model it drives. It reaches into fragment internals directly: the root view field, the screen holder field and the nav-args field. It also uses a static on the SVG loader and a view-model property under names that no longer exist. The callback should use the accessors and names those classes now expose, as the other verification screens do. Clearing fields, resetting the countdown, navigating with the fragment's arguments and storing the fetched info should all keep working.

Right now `ForgetPwCallback` touches the fragment's state through raw fields. When the clear event fires with true, it plays the entry animation on `fragment.J0`, then takes `fragment.screenHolder` twice, once to call `setFieldsHighlighted(false)` and once to call `clearFields()`. The reset event uses the same field for `resetCountDown()`. Both navigation branches read `fragment.args.getValue()` to get `fromFT` into the bundle. The response handler assigns the API data to `forgetPasswordViewModel.forgetPwInfo`. It also reads `SvgImageLoader.mode` into a local that nothing in this block uses afterwards. These names are what break. The sibling handlers (`ClickHandler`, `SubmitClickListener`, `ResponseHandler`, `BooleanResultHandler`, `ViewModelObserver`) are moving from `mView` to `getView()`. The loader static is read there as `SvgImageLoader.defaultFlag`. So this file has to follow the same surface to keep building.

I'll switch each access to the accessor the fragment offers. That means `getView()` for the animation target, `getBiometricHelper()` for the `ScreenHolder`, and `getArgsLazy().getValue()` for the `ForgetPwArgs`. The view-model property becomes `forgetPWInfo` and the static becomes `defaultFlag`. The `ScreenHolder` accessor's name is unclear for what is really the code-entry holder. Renaming it would touch far more than this flow, so I'll use it as it is. `ForgetPwClickListener` is moving to read the holder through the same accessor, so both files agree. I'm keeping the accessor calls inline rather than caching the holder in one local. The null checks stay per call, and I'm not changing structure in a rename-only pass.

Edge cases: `getView()` can return null before the view exists or after it's torn down. I need to look at whether `playEntryAnimation` tolerates null. The old field could have been null in the same windows, so this probably isn't new risk. The holder checks stay exactly as they are, so a missing holder still just skips the field work. The one-shot pattern is untouched: act on true, then post false, which lands here and does nothing. The empty-string fallback for a null phone number also stays, as does the `json != null` guard.

Beyond this file, any other caller of the old fragment fields or of `forgetPwInfo` needs the same update. A test should check a few things. A true clear event calls `setFieldsHighlighted(false)` then `clearFields()`, and a false one does nothing. The reset event calls `resetCountDown()`. Navigation puts `fromFT` from the fragment's args into the bundle. A successful info response stores the data on `forgetPWInfo`, sets `userEmail` and triggers `sendForgetPasswordEmail`.